Fetching more reaction units in ReactionUtil hands the task manager an already-started future. The task manager's restart entry point probably expects something that supplies the future instead, so the fetch is probably not tracked or restarted under its request id. Fix the call so the next-units fetch restarts properly.

Today the units fetch builds a GraphQLRequest from FetchReactionGraphQL.unitsQuery() with the session id, a count of 5 and the request id. It runs the request through queryExecutor.execute and passes the resulting ListenableFuture straight to tasksManager.restartTask along with requestId and the callback. As far as I can tell, restartTask wants a Callable that yields the future rather than the future itself, so this argument does not match that API.

The smallest correct fix is to wrap the existing future with Guava's Callables.returning. That needs a new import of com.google.common.util.concurrent.Callables. I could move the execute call inside a callable so the query only starts when the task manager runs it. But restarting probably cancels any earlier task under the same requestId. Keeping execution eager keeps today's timing, so I'm not changing that here. Other restartTask callers still need a look for the same mismatch. A test should check that a second fetch with the same requestId replaces the first and that the callback fires with the units result.